Call sites across the app reach the application context through BaseApplication.getAppContext(). The project is standardising on BaseApplication's getContext() accessor, the one Kotlin reads as BaseApplication.context. Medal dialogs, adapters, fragments and activities should all use that single accessor, so there is one way to get the app context and no leftover calls to the old name.

In MedalShowDialog, the code that paints the user's name onto the SVGA text layer uses BaseApplication.getAppContext() in four places. One sets the text size through DensityUtils.sp2px at 12sp. The other three pick the ResourceUtils colour per medalType: types 2 and 3 get their own colours, and anything else falls to level 1. Each of these needs to switch to BaseApplication.getContext(). The rest stays the same: the truncation, the anti-aliasing and centring, the colour mapping, and the layer key. I'm not adding a local context variable or reworking the switch, because a plain rename keeps this in line with the parallel edits in MedalDetailDialog, CrystalWinningDialog, BroadcastAdapter, the theme fragments and FamilyCreateActivity.

Both accessors probably return the same application instance, so behaviour shouldn't change. I still need to check that getContext() exists and is static on BaseApplication. I also need to look for every remaining getAppContext() caller, Kotlin ones included, and decide whether the old method stays. A test is mostly compilation. A quick check that medal text colour and size still render for types 1, 2 and 3 is worth doing.